On the upload payment slip screen, pulling to refresh wipes the bill items the user has already chosen for the slip, and it does so as soon as the refresh starts. If that refresh then fails, for example because the session was signed out, the form is left with nothing selected and the user cannot go on submitting the slip. A failed refresh should leave the earlier selection exactly as it was. Only a load that succeeds should replace it.

In UploadPaymentSlip, the swipe-refresh listener calls loadBillingDrilldown() when isLoading is false. Right after it, still in the listener, it calls billingTypes.clear(). Nothing waits for the response, so the selection is gone whether the request succeeds or not. selectAllBill(), which rebuilds the selection from adapterBillingType.billingTypes, probably runs only on a successful load. That means a failure never refills billingTypes, and the chosen rows are lost.

My fix is to take the clear out of the listener and put it at the top of selectAllBill(), before the rows are added again. That way the reset is tied to fresh data arriving. I also reword the doc comment: it should say the method makes the rows the selection instead of adding to it, and that a failed refresh keeps the rows chosen before. The other option would be to clear in the failure path and restore from a copy, but that adds state and still runs the risk of an empty list in between. Clearing in selectAllBill() still stops a successful reload from appending duplicates to rows left over from the last load. I still need to confirm that no other caller of selectAllBill() relies on its old adding behaviour.

The test opens bill INV-2612-001 and gets to the slip form. It saves a revoked access token through JTools.saveData so the refresh fails. SwipeRefreshLayout has no public way to start the listener, so the test reads the private mListener field by reflection and calls onRefresh(). It then lets the app finish its work, picks a date and time, and taps btn_payment_slip. It asserts that the payment slip dialog shows, which means the items were still selected.